The barrage card in the recommend feed loads its background picture and icon through the image loader's synthetic default-argument entry point. It passes the loader instance explicitly, along with a bitmask and a trailing null. That form is hard to read and tied to how defaults happen to be encoded. These loads should use the loader's plain overload, in line with the rest of the recommend views.

Today, in RecommendBarrageViewHolder, when the wrapped model has a non-blank waterfallBgPic or waterfallPic, the matching ImageView gets a call to GlideImageLoader.loadImage. That call takes GlideImageLoader.INSTANCE first, then context, url, view and false, then the mask 8 and null. A comment explains that the mask leaves the last argument at its default. This is the defaulted form, called directly. It depends on the loader's parameter order and on how the mask encodes defaults. It breaks quietly if that signature moves, and sibling views are being moved off the same pattern.

I'll call the static overload that takes context, url, view and the boolean, and drop the comment that no longer applies. The blank checks on both URLs stay unchanged, so a blank or null URL still skips loading. I'm assuming that overload gives the omitted parameter the same default the mask selected; it still needs a look before I rely on it. A test should confirm that both the background and the icon still load for non-blank URLs, and that nothing loads for blank ones.